The alarm popup screen can fail to ring: if the sound finishes loading before the completion listener is attached, the ring is missed. The screen also never frees its sound player when it closes. The alarm should ring reliably, and each closed popup should free its audio resources.

Right now PopAlarmActivity calls pool.load(this, resId, 1) first and only then sets the OnLoadCompleteListener that calls pool.play with the loaded sampleId. Playback happens only inside that listener, so streamId stays 0 until loading finishes. If the load completes before the listener is attached, nothing ever plays and the alarm stays silent. The fix is to attach the listener first and then call load. I keep the note that resId is 0 when the extra is missing, because that case still reaches load. I also rewrite the comment so it explains why the order matters.

There is a second problem: pool is never released. So I add an onDestroy that calls super and then pool.release(). That also stops any stream still looping for the count repeats. This is the same cleanup-on-destroy pattern I'm using for the countdown timers on the other screens. A test should check that a sound which loads instantly still starts playing, and that pool.release runs when the activity is destroyed.